Every time an item's detail page opens, the page load and the extra network load each get a brand-new thread pool. These pools are never shut down, and their core threads never time out, so the threads stay alive long after the tasks finish. Browsing through many items leaves more and more idle threads behind. Opening a detail page should leave no extra threads alive once its loads finish. The page and extra loads should still be able to run at the same time as other background tasks.

On API 11 and up, DetailLoader starts LoadPageTask and LoadExtraTask through executeOnExecutor. Each call is given a new ThreadPoolExecutor with 3 core threads, a maximum of 100, zero keep-alive and an unbounded LinkedBlockingQueue. Core threads do not time out by default, and nothing ever calls shutdown on these executors. So each executor that has run a task keeps its worker thread parked for as long as the process lives. Each page open can leave up to two such threads. The unbounded queue also means the 100 maximum is never reached. The comment explains the intent: avoid the serial default of AsyncTask.execute so the tasks can run alongside others.

I'll keep that intent and hand both tasks to AsyncTask.THREAD_POOL_EXECUTOR. It is the framework's shared parallel pool, so it gives the same concurrency without building anything per call. The other option the code points to is to keep a private executor and shut it down, or allow core threads to time out. That means managing lifecycle in a callback that doesn't own the tasks, and it still duplicates a pool the platform already provides. The pre-11 branch keeps calling execute() unchanged. The comment needs to say "shared thread pool" now. The java.util.concurrent imports go away and android.os.AsyncTask comes in. Other places that build executors the same way probably deserve a look too.

The test should count live threads whose names start with "pool-", the default naming of ThreadPoolExecutor's thread factory. It takes the count before opening an item page and again after the page has fully loaded and the tabs have been exercised. The two counts must be equal. That pins down that the loads leave no pool threads behind, while the existing assertions still confirm that the page content appears.